The log history list sets its non-grey row background with a raw ARGB literal for white. Other code in the app uses this same magic-number style. It should use the named platform constant instead, so the intent reads clearly and the rows look exactly the same as now.

In LogHistoryAdapter's bind path, a row container gets the grey from R.color.grey via ContextCompat when it matches the grey condition. Otherwise it gets 0xFFFFFFFF, which is opaque white written as a bare hex literal. That value is correct but opaque to a reader. The platform's Color.WHITE has the same value, so swapping it in changes nothing at runtime and only needs the android.graphics.Color import. I could move white into a color resource like the grey one. That would be a larger change, though, and Color.WHITE is enough to name the intent.

TransactionHistoryAdapter and both view holders in OnlineShopHistoryAdapter use the same pattern, so they should get the same treatment. The related cleanups elsewhere are the -1 selection sentinel becoming RecyclerView.NO_POSITION and the literal 23 becoming Build.VERSION_CODES.M. Since nothing changes in behaviour, a test would at most check that unselected rows still render with an opaque white background.